A signed-in user who opens the Library tab should see the shortcuts row, the popular and recommended sessions, and the categories. Today the screen does not show them properly. The popular-searches request runs, but only its status is kept, so the shortcut terms never reach the screen. The library content is treated as a flat list of media items, which does not match what the backend returns for this tab. The Library tab should show the shortcut terms in their backend order and the full library content, and show an error when either load fails.

Right now `getLibraryContent()` fills `libraryItems` with `response.data.orEmpty()`, a list of `TappingMedia`, and copies the response status into `libraryContentStatus`. `getPopularSearches()` keeps only the `status` of its response and drops the data. The shortcuts row therefore has nothing to show. The library content is also modelled as media items, while the tab really needs one structured `LibraryContent` object holding the popular and recommended rows and the categories.

My plan is to treat `getLibraryContent()` on the repository as returning a nullable `LibraryContent`, where null means the call failed. I put that object into `selectedMedia`, retyped to `LibraryContent?`, and set the status to SUCCESS or ERROR depending on whether it is null. The popular searches come back as a `Resource<List<String>>`, already sorted by `sortOrder` in the repository. Those strings become `libraryItems`, retyped to `List<String>`, and the response status becomes `popularSearchesStatus`. Keeping the two loads in separate state flows means `pageStatus` can still merge them the way it does now. I could have reused the old media list for the shortcuts, but the shortcuts are plain search terms, so a string list fits and avoids inventing fake media.

Ordering matters in both coroutines. The data has to be written before the status, so that once the status leaves LOADING the content is already there. A failed library call leaves null in `selectedMedia` with ERROR. A failed popular-searches call gives an empty list through `orEmpty()` together with an error status. `userManager` becomes a `@JvmField` so it can be reached from outside. The free-trial use case comes out of the constructor for now, so whatever builds this ViewModel needs a look. The screen-side flows, `libraryTabs` and `selectedMediaState`, probably derive from these two fields, so their mapping and `LibraryScreen`'s collection of them need checking against the new types. I also want to confirm the font reference in the header text still resolves.

A test should sign a user in through the launcher, have the user play a session such as Deep Sleep, open `LibraryFragment` in Home, and wait for the content to render. It should then assert that the screen texts include "Shortcuts" with the terms "stress", "sleep" and "anxiety", "Popular", "Recommended for you", the played session and the categories. That proves both loads reach the screen and that the shortcuts come from the popular searches.